The GraphML default-value annotation on the label model properties is currently the type `c` in `com.syvoto.yfiles.graphml`. Its members are `ā`, `ă`, `ć` and `Ą`, and its value-type enum is `c.A_2`. Anyone reading or maintaining the serialization metadata on properties like AutoRotation or Angle cannot tell from these names which default applies or what kind it is. The annotation, its members and its value-type enum should have descriptive names. The declared defaults, types and serialized GraphML must stay exactly as they are.

Right now the AutoRotation getter and setter in SmartEdgeLabelModel carry `@c(ā = true, Ą = c.A_2.BOOLEAN_TYPE)`. The Angle getter and setter carry `@c(ă = 0.0, Ą = c.A_2.DOUBLE_TYPE)`. Read alongside the other annotated properties, the pattern is clear enough. `ā` holds a boolean default, `ă` a double default, `ć` an int default (as in BezierEdgePathLabelModelParameterExtension's Distance), and `Ą` picks the kind from `c.A_2`, which has BOOLEAN_TYPE, DOUBLE_TYPE, INT_TYPE and NULL. None of that shows in the names, so every use site is guesswork.

I'm renaming the annotation type to `DefaultValue`. Its members become `booleanValue`, `doubleValue`, `intValue` and `valueType`, and the nested enum becomes `DefaultValue.ValueType`. I'm keeping the existing constant names such as BOOLEAN_TYPE and DOUBLE_TYPE, which are already readable, so each use site only changes its member and type names. I'm not adding comments at each use site to explain the cryptic members. The confusion is in the names themselves, and comments would have to be repeated on every annotated property across many classes.

The renamed annotation in the graphml package has to exist before anything else compiles. After that, every importer of `com.syvoto.yfiles.graphml.c` needs updating. That includes SliderEdgeLabelModel, BezierEdgeSegmentLabelModel and BezierEdgePathLabelModelParameterExtension as well as this file, and probably more classes still need a look. Also needing a look is any reflective reader that looks up the annotation class or calls its member methods, since that code must move to the new names. The other annotations on these properties, `@GraphML(name = ...)` and the `com.syvoto.yfiles.utils.T` annotation, are not being renamed here. The `@GraphML` names, AutoRotation and Angle, must not change, because they drive the serialized attribute names.

The values must carry over exactly: true for AutoRotation and 0.0 for Angle here, and 0.5, 0, false and NULL in the other classes. A test should round-trip a SmartEdgeLabelModel parameter through GraphML, once with the defaults and once with auto-rotation turned off and a non-zero angle. It should assert that the output matches what was written before. It should also check that omitted attributes still fall back to true and 0.0 when read.